When the server answers 401, 403 or 500 with a JSON error body that has no "message" field, the complete-sign-up screen, and similar view models, throw instead of handling the error. A missing message should be treated like a missing body, not as a crash.

Right now each error branch parses the error body into a JSONObject, catching parse and IO failures, and then calls showApiError with json?.getString("message"). The safe call covers a null object but not a missing key. getString throws JSONException when "message" is absent, and that call sits outside the try block. A JSON body without that field therefore escapes as an exception. I will switch to optString("message", null). It returns null for a missing key, so showApiError gets the same null it already gets when the body is absent or not JSON. One comment elsewhere says showApiError posts nothing in that case. I pass null as the default instead of the empty-string default, so showApiError's handling of null still decides what happens. An empty message would probably be treated differently there, which still needs a look.

A present but non-string value will be coerced to a string, which seems acceptable. The same pattern appears in the sign-up, partner sign-up, questionnaire and question view models, so all of them change together. A test should feed a JSON error body without "message" for each status code and assert no exception and the same outcome as a null body.